The service client leaks resources: after it reads an HTTP response, the reader and the connection stay open. It can also crash with a NullPointerException when a response object is missing while it builds an error message. In one place an exception is caught and silently dropped. Requests should release their resources, cope with missing responses, and report failures.

Around line 213 the client reads a response through `reader` from `conn` and catches any exception into `error`. Nothing closes the reader or disconnects the connection, so every call holds a stream and socket open. I want a finally block that closes `reader`, swallowing any IOException since the primary error is already captured, and then calls disconnect on `conn` cast to HttpURLConnection. That cast assumes the connection is always HTTP, which I should confirm. I also need to check that `reader` is always assigned before that try, or the close itself could throw a NullPointerException.

Two places call `response.toString()` to build `responseJson` for an ApiException, and `response` can probably be null there. A null-safe ternary fixes this and passes null through as the response JSON. Near line 771 a `catch (Exception exception)` has an empty body, so the failure is dropped and execution carries on toward the result. Rethrowing it lets the failure reach the caller. Tests should check that a null response still gives an ApiException with null JSON, and that the exception caught near line 771 now propagates.